The player event listener interface refers to several ExoPlayer types by short, unclear names such as i0_2, s0_2, z0_2 and source.k_2.a_2. These don't match the types that code using ExoPlayer actually works with, so anyone implementing the listener or building an EventTime can't tell which player, media item, timeline or media period ID is meant. They also may not be able to compile against the library at all. The listener's callbacks and EventTime should take the library's ordinary public types, so the interface reads clearly and works with real player objects.

Today PlayerEventListener imports three ExoPlayer types under the names i0_2, s0_2 and z0_2. It also refers to a nested type com.google.android.exoplayer2.source.k_2.a_2. From where each one is used, the mapping seems clear. onMediaItemTransition receives a media item. onEvents receives the player. EventTime stores a timeline and a current timeline, plus a media period ID and a current media period ID. So i0_2 corresponds to MediaItem, s0_2 to Player, z0_2 to Timeline, and k_2.a_2 to MediaSource.MediaPeriodId. The odd names tell a reader nothing, and they probably don't resolve against the public ExoPlayer artifact, which is why the interface is hard to implement.

I'll swap each one for the matching public type. The imports become MediaItem, Player and Timeline. For the media period ID I'll keep the fully qualified form, com.google.android.exoplayer2.source.MediaSource.MediaPeriodId, matching how the field and constructor parameter are already written. Importing MediaSource would be shorter, but that is a separate style decision and not needed here. Behaviour doesn't change. The EventTime constructor keeps the same parameter order and keeps assigning straight to its fields. Only the declared types change, and so does the onEvents parameter, which still pairs the player with the listener's own Events class.

The main risk is outside this interface. Every implementor of onMediaItemTransition and onEvents, and every place that constructs EventTime, probably uses the same opaque names and needs a look. Those sites have to move to the same public types, or they will stop overriding or compiling. The same kind of renaming appears to be going on in the coroutine dispatcher code in the same set of changes, so I expect a sweep across several files rather than a single fix. Deprecated methods such as onDecoderDisabled keep their signatures and their @Deprecated marker.

To test this, the key things to pin down are compilation and override correctness. A listener implementation that takes Player in onEvents and MediaItem in onMediaItemTransition must compile as a real override. A small test should build an EventTime from a Timeline and a MediaSource.MediaPeriodId, then check that each field (timeline, currentTimeline, mediaPeriodId, currentMediaPeriodId, the window indices and the time values) returns exactly the value passed in.